In the login presenter factory, the fields, constructor parameters and method parameters are named `sourceProvider`, `configProvider`, `source` and `config`. Those names don't match what they hold: an `AppDataSource` and an `AppSchedulers`. "config" is especially misleading, because a reader would expect configuration, not schedulers. Please rename them so each name says what it carries. The comments that mention them should match too. This is a readability fix only. Behaviour, public method signatures by type, and the order in which providers are read must not change.

Right now `LoginFactory` holds a `ViewModelModule`, a `Provider<AppDataSource>` named `sourceProvider` and a `Provider<AppSchedulers>` named `configProvider`. `get()` calls `proxyProvideLogin`, which passes the data source and schedulers to `module.provideLoginViewModel` and wraps the result in `Preconditions.checkNotNull`. That check uses the "Cannot return null from a non-@Nullable @Provides method" message. The code works, but "config" for a schedulers object is plainly wrong. Anyone reading `get()` or the inline comment could think a configuration object is involved.

I'll rename the two fields to `dataSourceProvider` and `schedulersProvider`. I'll use the same names for the constructor and `create` parameters. The parameters of `proxyProvideLogin` become `dataSource` and `schedulers`. The comment in `get()` gets the new wording, and the note that the data source provider is read before the schedulers provider stays accurate. These are only private field names and parameter names, so callers passing arguments by position are unaffected. The method names, parameter types and argument order all stay as they are. I'm not renaming `module` or `instance`, since those already describe their contents well enough.

No other file needs to change, because Java parameter names aren't part of the call contract. Still, it's probably worth grepping for the old names in any reflective or generated references to be sure. Nothing here touches the null-check message or the order of the `.get()` calls. A test that calls `get()` with mock providers should keep passing unchanged. It should confirm that the data source is fetched before the schedulers and that a null module result still throws `NullPointerException` with the same message.